The insert-if-absent book task does not build against the project's Book DAO and greenDAO query API. It calls property and query methods that do not exist there, and it implements a raw Callable. It should compile, look up a stored book by bookId, and leave an existing book untouched.

Right now the task builds its query with `BookDao.Properties.BookId.a(...)` and fetches the result with `queryBuilder.d()`. Those names are unclear and are not the greenDAO API. The intended calls are `Property.eq` and `QueryBuilder.unique()`. The class also implements a raw `Callable` whose `call()` returns Object, so callers get no typed result. I will use `eq` for the bookId condition and `unique()` for the lookup. I will also type the task as `Callable<Long>`, with `call()` returning Long.

`unique()` returns null when no row matches, which is the check that decides whether to insert. The new BookDao makes BOOK_ID UNIQUE, so `unique()` should see at most one row. The rest of `call()` still needs a look to make sure it returns a Long and to confirm which value that should be. A test should cover two cases. Inserting a new bookId stores the book. Inserting again with different fields keeps the stored book but still inserts or replaces the record.